The restart lambdas in our preview and screen code call updateChangedFlags through a local ComposeRuntime class instead of the Compose runtime's own implementation. The forced-recomposition flags should come from the real runtime, so these lambdas behave the same way the compiler-generated Compose code does and the extra wrapper class is no longer needed.

In StatefulContent, both branches of invoke take the stored flags, set the low bit to force recomposition, and pass the result through ComposeRuntime.updateChangedFlags. Then they call OnboardingKt.OnboardingCodeContent or ZendaVoScreens2.ZendaVoScreen with the state, content and composer. The trouble is the ComposeRuntime helper. It sits in a "runtime" package that is separate from androidx.compose.runtime. Any Compose bit-mask translation it does has to be kept in step with the runtime by hand. The real function is the top-level updateChangedFlags in RecomposeScopeImpl.kt, which Java sees as RecomposeScopeImplKt.

The fix in this file is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both branches. I keep the `| 1` and the rest of the invoke logic as they are. I would rather not change ComposeRuntime itself to delegate, because the other restart lambdas would still depend on a wrapper with no purpose. So the same swap goes into ModifiedContent, StatusIndicatorCall, ComposeText, StatusScaffoldLambda, TestDriveScreenLambda and probably other files. Once nothing uses ComposeRuntime, it can be deleted. A test should check that re-invoking the lambda with a given flags value passes exactly what the runtime's updateChangedFlags returns for that value with the low bit set.